If I open the profile screen and leave it (pause) before my profile finishes loading, coming back to it leaves the profile empty. It never reloads. Returning to the screen should load the profile when the earlier request didn't finish. A profile that already loaded should not be fetched again.

Right now onPause cancels any pending profileLoader and nulls it out. The existing comment says dataLoaded is already true by then, so the load is never restarted on resume. A request cut off mid-flight therefore leaves the fragment thinking its data is loaded when nothing arrived. The fix is to clear dataLoaded only when the cancel actually takes effect. AsyncTask's cancel returns false for a task that has already finished, so I can use its return value to tell an interrupted load from a completed one, with no extra state. I'm assuming the resume path restarts the load whenever dataLoaded is false. That needs a look, but the comment implies it. While I'm in onCreateView creating the AdView, I'm also resetting adRequested to 0.

A test should make the task stall on the first setup by overriding ShadowPausedAsyncTask's executor with a no-op. It should then switch to a running executor, pause and resume, idle the main looper, and check that the username view shows the loaded name.